Some word screens crash or misbehave when there is no word to show. In 中音测试, once the saved position is at the last word and the user taps 下一题, no word loads, and tapping 生词 or the pronounce button then crashes. A 拼写测试 link with type=INDEX but no letter behaves the same: it opens with no word, and 上一题, 下一题, 生词 and pronounce crash. These buttons should do nothing there. Also, in the 生词列表, a row tapped while a delete is finishing must stay in the list.

In ZhongyinCeShiActivity the shengci and showPhoneTic cases read currentWord directly. showNext has no upper bound: it increments the saved index and runs a LoadWordTask. Past getWordCount that task probably finds nothing, so currentWord stays null and both buttons throw. SpellTestActivity has the same two dereferences. In INDEX mode it also reads indexRange.getStartRange() and getEndRange() in showPrevious and showNext. A link without a letter leaves indexRange null, so the load probably yields no word and even the navigation buttons crash. I could disable the buttons instead, but a null guard at each use is smaller and matches how the code already branches on state. In ZhongyinCeShiActivity the audio event is still tracked when no word is loaded, because the tracking call sits outside the guard.

Both activities keep a handler message 1 pending, which is probably a delayed step to the next word after an answer. If it fires after the user has already moved, or after the activity is gone, it can load a stale word or touch a destroyed screen. showNext and showPrevious should remove it first, and onDestroy should remove it too. The 生词列表 delete fix is in other code and still needs a look. The test should check that a tap made just after the delete task completes, but before the main looper runs, does not remove that row.

The tests need to control timing. A new tasksDone in TestSupport waits for AsyncTasks queued so far without running the main looper. It does this by queuing a latch on AsyncTask.SERIAL_EXECUTOR, which lets a tap land in that gap. later(0) then flushes the looper. The tests should pin three things. First, 生词 and pronounce past the last 中音 word leave getShengciWords empty and do not throw. Second, every button on the letterless spell link leaves chinese empty. Third, after the delete, the shengci list is exactly 1 and 665.